The list adapters extend a base class named `a` from the package `h.a.a.a.a` and override an unclear method `k`. Readers can't tell they are built on BaseRecyclerViewAdapterHelper's BaseQuickAdapter. Make them use the library's real, readable type and callback names so the adapter code is understandable.

WzbjAdapter imports `h.a.a.a.a.a` and extends it with `<WzbjModel, BaseViewHolder>`. The BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. The overridden `k(holder, model)` is clearly the per-item bind callback, since it sets the title, content and date text. The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`. I'm not adding a wrapper or alias, because the library's own names are what readers expect. The constructor and the click-listener logic stay as they are.

This only works if every adapter and caller moves at once. DkAdapter, VideoAdapter, VideoTitleAdapter, ArticleAdapter and DateAdapter get the same base class and `convert`. Their `r()` calls become `getContext()`. HomeFrament's `P`, `U` and `c` calls become `setList`, `setOnItemClickListener` and `onItemClick`. Other callers of the short names still need a check. A test should confirm that each list still binds its rows, and that clicking a note still reports its id.